Two user-centre screens disagree with the data behind them. The "courses learned" list shows fewer courses than the count of courses the user has studied, so its heading and rows fall short of that number. The study ranking shows every tab as if it covered all time; the tabs for the week and the month do not reflect only the points earned in their own period. Users should see every course they have read, with a matching count, and each ranking tab should show the place and points for the period its title names.

The current test for the learned courses waits for the adapter to hold one entry and expects tvCount to read the had_learn_course_activity_002 string with 1. That matches what the list shows today, not what the user's study statistics report. The seeded reading history should yield two courses, so the list has to include both, and the count text has to agree. I'll fix the list source so it returns the full reading history, probably by using the same data the statistics count uses, and not by patching only the count label. The test expects 2 in both places.

For the ranking, the existing test only looks at the first RankFragment and expects place "2" and "30 points", with Bob at 40 and Alice at 30. Nothing there tells the periods apart, so a fragment that ignores its period would pass. To pin that down, I'll seed two integralrecords for user 1001: five points dated now, which falls in this week and this month, and three points dated one month earlier. I compute the dates in UTC with ZonedDateTime so they do not depend on the device's zone. The all-time tab should then read 38 points, which is 30 plus 5 plus 3, and still place the user second behind Bob, whose 40 points all date from December 2025.

The week and month tabs are harder to check, because which period each one covers depends on the activity's isMonthRank and isWeekRank flags, as their titles state. So the expected text comes from those flags. The first tab shows 5 points when isMonthRank is set and 3 points otherwise. The second shows 5 points when isWeekRank is set and 0 points otherwise. The test taps each tab through tabSelector.tabViews, from the last to the first, and waits until scoreText is non-empty before comparing it. Going in that order also means the fragments are created by the tap rather than assumed to be ready.

There is an edge case. A record dated one month back has to stay out of this week and this month even near the start of a month, and "now" has to count as inside the current week. The podium check should keep looking for Bob in the list header of the all-time tab. A related rating change elsewhere expects the course detail score to be the average of its marks, which is probably worth reviewing together with this one.